The transfer code uses bare numbers for direction in many places. The upordown field, DAO queries, the service loop and UI calls compare against 0, 1 and 2 by hand. That is easy to get wrong and hard to read. Direction should have named values shared across the netfile module and its callers, so the meaning of each check is obvious and stays consistent.

In NetfileManager, three places decide between the download and upload paths with `netFileEntity.upordown == 0`: picking which list's size to read, choosing BreakPointDownRunnable in download(), and selecting doingList when stopping. Callers repeat the same encoding. NetFileService checks `isOver(downList, 0)` and `isOver(upList, 1)`, FileUpDownDao treats 2 as "all", and the activities pass 0 or 1 to getDownloadById and deleteAll. FileUpDownState already names the state values, so the clearest fix is a matching entity class, FileUpDown, with DOWN, UP and ALL. An enum would force changes to the field type and probably to the database mapping, so I am keeping the int values.

The constants must keep the exact values 0, 1 and 2, because existing rows already store them. With those values the behaviour stays the same. Every comparison in the manager, the service, the DAO and the UI call sites switches over together. The state literal 6 in deleteAll gets the same treatment with STATE_SUCCESS. A test should assert that FileUpDown.DOWN, UP and ALL equal 0, 1 and 2, and that a DOWN entity still goes onto downList.